The job test suite is flaky when many tests run in one process. Each test builds its own application, but some background work outlives it. RxJava's shared schedulers keep running loops such as the connectivity check, which later fail once their application is gone. Crashlytics also installs one uncaught-exception handler per test, and these end up holding scheduler threads while they wait for apps that have ended. Every test should start clean and leave nothing behind. The address typing helper also carries a fixed one-second wait that should no longer be needed.

Today resetBackend only resets the backend replacement. The settle method waits up to a second for answers still on their way and then calls AppDataBase.destroyInstance. RxJava's Schedulers are process-wide, so a periodic task started by one test, like the connectivity check, keeps running on the shared threads into later tests and fails when its application no longer exists. The default uncaught-exception handler that Crashlytics installs is also process-wide. Each test adds one that wraps the previous one, and they pile up. I could try to stop each looping subscription in the code that starts it, but the check is meant to run for the life of the process. Ending it belongs in the test harness, which is where the process would end.

So settle will call Schedulers.shutdown after destroying the database instance and then set the default uncaught-exception handler back to null. resetBackend will call Schedulers.start after the reset so the next test gets fresh scheduler threads. The shutdown has to come after the settling wait, or answers still in flight lose their threads. Clearing the handler drops Crashlytics' whole chain, which is what I want between tests. I will rewrite the settle Javadoc to say this.

The type helper first waits for the screen's suggestion subject to listen and then sleeps another second. The comment ties that second to a search the screen starts for the field's stored text. With the leaked loops gone, I expect only the wait for the subscription is still needed, so I will drop the sleep and trim the comment to match. Separately, cancelWhileWaiting in TaxiStatusActivityTest needs its cancel tap placed between two polls, where a poll still on its way when the cancel is answered stores the order again. The address tests should still pass without the extra second, and whole-suite runs should stop failing from loops left over by earlier tests.